The class that describes switching an existing purchase to another plan does not build cleanly today. It runs a null check before the superclass constructor call, which Java rejects, and it relies on helper classes whose names are unclear. It should compile and use the standard Kotlin runtime checks. Its mode field should use the same replacement-mode type that the rest of the billing code now uses.

ProductChangeReplace stores a target Plan, the old StorePurchase and a ProrationMode. Its constructor calls r5.i_2.e("target", target) before super(), which is not legal Java because super() must come first. equals compares target and oldPurchase through r5.i_2.a and compares mode by identity. The surrounding files are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and the real Play Billing and AndroidX types. This class is still tied to the unclear r5 helpers and the old mode type.

I will put super() first and then call Intrinsics.checkNotNullParameter(target, "target"), keeping the check on target alone. I will change the equals comparisons to Intrinsics.areEqual, which is null-tolerant in the same way. The field and constructor parameter become the new replacement-mode type. Callers that build a ProductChangeReplace or read its mode field probably pass ProrationMode today, so each of them needs a look. The s0_2 superclass keeps its unclear name for now. A test should check that a null target is rejected and that equals still treats two instances with the same target, purchase and mode as equal.